This chart helper, and several other chart and model-view classes, cast almost every result of the specification tree lookups: ancestor and descendant searches, the top of the spec tree, a labeling spec's style, and the graphboard accessor. The API already returns, or is being made to return, the right types, so these casts are now noise and produce redundant-cast warnings. Please clean them out so the code reads directly and relies on the compiler's typing. Chart classification, axis and legend title lookup, fit-line, histogram and box-plot detection, and format lookup must all behave exactly as they do today.

Across this helper, each call to findAncestorOfType or findDescendantsOfType is wrapped in an explicit cast. GraphSpecification, LegendSpecification, AxisSpecification[], LineSpecification[], SummaryStatisticSpecification[] and others are all cast this way, and some of the casts sit inside extra parentheses. The getGraphSpec call in isHistogramChart casts elem.getTop() to VisualizationSpecification. The labeling branch of the style lookup casts getStyle() to StyleSpecification. The callers then use the results as typed values right away: they index axes[0], read .length, and iterate with enhanced for loops.

Those casts were needed when the lookups returned a general base type. Now the lookups take the Class argument and return that type, or an array of it. getTop and the labeling getStyle appear to be typed the same way, so every cast here is redundant. The same cleanup is happening in the printable, scale-target panel and mediator classes, including the graphboard getter. That tells me this is one pass over the whole code base and not a local fix. I still need to confirm that every signature these sites depend on really returns the narrowed type before I drop a cast. If one does not, removing its cast is a compile error, not a quiet change.

I could keep the casts and silence the warnings, or hide them behind small typed wrapper helpers in this class. Both keep the noise, or add new noise, for no benefit. The typed API already gives the compiler everything it needs. So the right edit is to delete the casts and leave the expressions as they are otherwise. In a few places the cast was the only reason for wrapping parentheses. One example is the size-aesthetic check, which now reads aes.findDescendantsOfType(SummaryStatisticSpecification.class).length. Another is the box-plot check on SchemaSpecification. I simplify those too.

Runtime behaviour is the main thing to reason about. An array cast such as (AxisSpecification[]) on a result whose runtime component type was broader would have thrown a ClassCastException. Wherever these code paths run without that, the returned arrays already carry the requested component type. Dropping the cast therefore changes nothing at run time. The same holds for the single-object ancestor lookups. I keep all the existing guards as they are: the null and length checks on axes and elems, the null check on gSpec, and the labelChild null test. I also leave the odd (Object) casts used before instanceof alone, because they are a separate matter. legendSpec is still dereferenced without a null check after the ancestor lookup. That was true before this cleanup and is not something it should touch.

Nothing else in this file needs to change beyond the casts. Other callers of these lookup methods across the project probably carry the same casts. They should be swept in the same pass so the warning count actually drops and the style stays consistent, and a project-wide search for casts in front of findDescendantsOfType and findAncestorOfType will find them.

For tests, the point is unchanged behaviour, not new behaviour. I want existing coverage, or a few added cases, to check several things. Chart-type classification must be unchanged for scatter with and without fit lines, SPLOM, histogram, box plot, high-low-close, and grouped and clustered charts. Axis and legend title lookups must return the same strings for x, y, z and split roles. getFitlineMethodTypes and getFormatSpec must still return the same results. A clean compile with the redundant-cast warnings gone is the other check.